Uploading an avatar can go wrong in two ways today. If the OSS client was never set up, pressing upload fails badly. If the upload fails, the loading dialog stays on screen and the "网络异常" toast may not show. Either case should end cleanly with the dialog gone and the user told the network failed.

Right now beginupload() uses the oss field straight away. If that client was never created, probably because an earlier setup or credential step failed, the upload call dereferences null and the screen breaks. I want to check for null first and show the same "网络异常" toast, and I want that check before dialogUtils.show(), so that no loading dialog is left open with nothing to close it.

The onFailure callback of the async PutObjectRequest probably runs on an OSS worker thread. It currently calls Toast.makeText directly there and never calls dialogUtils.dismiss(), so the dialog hangs. I'll wrap the dismiss and the toast in runOnUiThread. The toast still shows only when clientExcepion is non-null, and the printStackTrace and serviceException logging stay where they are. A test should check that the dialog is dismissed when only a serviceException arrives, and that a null oss shows the toast without opening the dialog. The success path probably needs the same check for how it dismisses the dialog.